Our mod classes are full of redundant casts, such as `(int)(1)` wrapped around integer literals in recipe registrations and `(double)` wrapped around int arithmetic in spawn calls. They make the recipe and spawn code hard to read and review. Please clean these casts out of the godinchain class and similar mod classes. Recipes, stack sizes and spawn positions must behave exactly as they do now.

In mcreator_godinchain the recipe registration wraps every count in `(int)(1)`. The output stack is one mcreator_godinchain.block. The ingredients are mcreator_chein.block in the four corners and Items.field_151045_i in the centre, with 'X' left unmapped so those slots stay empty. The spawn code calls `func_70012_b((double)(x + 1), y, z, ...)`. Here the `(double)` is redundant because Java widens the int sum to double when the parameter is a double. It probably is a double, since y and z are already passed without casts. Dropping the casts to plain literals and `x + 1` changes no types and no values. The pattern string, the key characters and the random yaw in [0, 360) all stay as they are.

I'm keeping the change purely syntactic and not touching the recipe layout, on purpose. I'll apply the same pass to the other recipe classes: darkamulet, colhuga2, colhuga3, enderugnoot, endercristalshapes and megagold. Some of them also carry `(ItemStack)` or `(Item)` casts, or `(double) f` where f is a float, and those can go too. Some casts must stay: the `(int)` casts in darkamulet that truncate the eye-position coordinates do real work. A test should pin down the same outputs as before: the same output items and counts, the same empty 'X' slots, and the entity spawned at x + 1.